The shared menu click listener has fallen out of step with the fragments and binding classes it drives. Several binding types it refers to have been replaced, the fragments now expose their start-up state and logout dialog under different members, and the click-callback holder sits in another package, so the listener no longer lines up with the code around it. Two menu toggles also read a fragment's general `binding` field while reporting `addAttendanceBinding` when it is missing. The listener should work against the current fragments again, with each toggle hiding the intended card and every existing menu action behaving as before.

The listener is one class that handles menu clicks for several fragments. For the student home it reads the menu item title. On the profile entry it finds the NavController, copies the fragment's `isRStudent` flag into a Bundle and navigates with `action_studentHome_to_studentProfile`. On the logout title it asks the fragment for the logout dialog. For the attendance-style screens, `R.id.menu` acts as a toggle. When the fragment's flag (`isBsCalendar`, `attendanceLoaded`, `isInitialized`, `isViewModelAttached`, `isMenuVisible`) is set, it hides a view on that fragment's binding. Otherwise it calls `onBackPressed`. Each binding read is guarded by `Intrinsics.throwUninitializedPropertyAccessException` with the property name.

The trouble is that the names this class relies on have moved. The profile branch calls `fragment.getNavArgs()`, and the logout branch calls `fragment.isLogoutDialog()`, which reads like a check, not an action. Those calls now become `getFeatureState().isRStudent` and `showLogoutDialog()`. The binding types change as well. The calendar screen's binding becomes `CalendarBinding2`, the loaded-attendance screen's becomes `FormScreenBinding`, and the view-model screen's becomes `AddDataFormBinding`. `ClickCallbackHolder` is now imported from `holders` instead of `on`. The other files still need a look to confirm each fragment's field really has these types. Where I assume that, the assumption is probably right, but the compiler should settle it.

There are two real mismatches beyond renaming. In the `isInitialized` branch and the `isMenuVisible` branch, the code reads `fragment.binding`, yet the guard reports `addAttendanceBinding`. The message and the field disagree, so either the wrong view is hidden or a null report names the wrong property. I'll read `fragment.addAttendanceBinding` in both, which makes the field and the exception text match the other branches. I could instead change the message to say "binding", but the neighbouring branches all hide a card on `addAttendanceBinding`, so keeping the field consistent is the better fix.

In the calendar branch, the view to hide changes too. The new binding has no `actionBar` to hide there. It hides `cardView` with visibility 8, which is the value for gone. The comment above still says the button hides the action bar, so I should reword it to match. The control flow stays as it is: hide when the flag is set, otherwise go back, and the flag flips either way, so presses alternate.

Edge cases are mostly about the null guard. If a binding is null when the menu is pressed, the listener must still throw through `throwUninitializedPropertyAccessException` with the right name and never touch the view. I also have to keep branch order and `return true` on the handled titles, so unhandled items still fall through. Other users of `ClickCallbackHolder` that still import from `on` will need the same import fix. I should check whether any still do.

A test should pin down the following. With each flag set, a menu press hides the expected card and leaves the activity in place. With the flag clear, it calls `onBackPressed`. Two presses in a row alternate. A null binding raises the exception naming `addAttendanceBinding` or `binding` as appropriate. Choosing the profile title navigates with a Bundle whose `isRStudent` matches the fragment's feature state. Choosing the logout title opens the dialog and returns true.